In TableView's message-overlay drawing, the widest-line width is tracked in a variable called paramCount. It is then copied into bWidth, and blockHeight is copied into bHeight. The misleading name and the pointless copies make the sizing logic harder to follow. Clean this up without changing what is drawn.

When messageCount is positive, the overlay code loops over the message lines. It keeps the largest BitmapFont.getStringWidth result in paramCount and adds each font height to blockHeight, which starts at 3 px per gap between lines. Afterwards it assigns bHeight = blockHeight and bWidth = paramCount and uses those copies. paramCount has nothing to do with parameters, so a reader has to trace it to learn that it is a width. The copies add nothing, because neither value is changed later.

I'll track the maximum directly in bWidth, initialised to 0, and pass blockHeight straight to drawResultBox. I keep blockHeight rather than renaming it to bHeight because it already says what it is and the comment above it uses that idea. The bX centering and bY still read bWidth and messageY as before. Behaviour should be identical, so the test is simply that the overlay and the highlight box keep their current sizes and positions.